Nothing reliably starts the background service when a transfer or network scan begins, so long-running work can be cut off when the user leaves the app. There is no progress notification either. One call that starts the service, or refreshes its notification, is needed wherever such work begins, and it must work on older and newer Android versions.

Today BackgroundService decides whether it is still needed by checking TransferManager.getInstance().hasActive() together with its transferring and scanning flags. Call sites have no common way to bring it up, though. I will add a static helper that takes a Context and builds the intent from the application context, so an Activity is not held. It then calls startForegroundService on API 26 and above and startService below. Calling it again while the service is already running delivers a fresh onStartCommand, which should refresh the notification text. On Android 12 and later, starting a foreground service from the background throws. I catch that and log it with MediaTypes.logException rather than crash, because the work itself should go on. A null context simply returns.

The places where transfers and scans begin have to call this helper, and TransferManager is meant to stop the service once everything is idle. Both of those still need a look. A test should check that a null context is harmless, that the right start method is picked for the API level, and that an exception raised while starting is caught and logged.